The wallet and payment screens (adding a card, balance, bank cards, pay password, withdrawal apply, bill history) all run on the broad account view model, although their concern is the wallet. We want these screens to be backed by a wallet-specific view model. That way wallet logic stays separate from general account logic and is easier to find and maintain.

Right now CardAddActivity extends BaseActivity parameterised with AccountViewModel. Its initViewModel builds that model through createViewModel(AccountViewModel::class.java). BalanceActivity, BankActivity, PayPwd1Activity, OutApplyActivity and BillActivity follow the same pattern. These screens deal with cards, balances, withdrawals and bills, so tying them to the account view model mixes wallet concerns into it. I am moving them onto WalletViewModel in the same package. For each activity I change the import, the generic type argument and the initViewModel return type and class literal, and I leave the rest of the activity as it is. A typealias or a subclass of AccountViewModel would avoid touching the callers, but it would keep the two concerns coupled.

The main risk is member access. Anything these activities use through mViewModel, for example billList in BillActivity or the addCard path in CardAddActivity, has to exist on WalletViewModel with the same names and types. The compiler will catch any that are missing, so a build is the first check. I still need to check whether other screens use the wallet members on AccountViewModel before I drop them there. A useful test launches each screen and confirms its observed LiveData still fill in correctly.